The annotation-tagging layer around Retrofit overrides methods under unclear single-letter names like a, b and d instead of Retrofit's and OkHttp's real API names (get, adapt, responseType, request). These overrides do not line up with the published library interfaces, so the code is hard to read and does not match what Retrofit calls. The wanted outcome is that annotation tagging of requests works against the real library API, with behavior otherwise unchanged.

Right now AnnotationCallAdapterFactory overrides a(returnType, annotations, retrofit), and it calls a on each wrapped factory. Its inner adapter overrides a(call) and b(), and it reads the request through call.d(). None of these names are what CallAdapter.Factory and CallAdapter declare. Those are get, adapt and responseType, and Call exposes request(). The fix is to rename each override and each delegating call to the real method name. The logic stays as it is. The factory still passes the full annotation array to delegates and returns the first non-null adapter. The adapter still caches the filtered annotations under the call's request before delegating, so the entry exists when the wrapped adapter triggers request creation. I am not adding shims that keep the old names, because the point is to line up with the library.

The same renaming has to happen in the neighbours. AnnotationTaggingCallFactory needs to become newCall, newBuilder, tag, build, method and url. The builder needs callAdapterFactories, callFactory, addCallAdapterFactory and build. The plain-text converter should use the Kotlin extension helpers. Otherwise the whole chain won't compile. The tag call likely needs a cast to Class<in Annotation>. A test should build a Retrofit instance with a supported annotation, invoke an annotated method, and assert that the outgoing request carries the annotation as a tag. It should also check that a method with no supported annotations gets the delegate adapter unwrapped.